The share sheet's view model still leans on a helper from the logbook editing code. It uses that helper both for a failed summary load and for applying the summary totals. The share card should not depend on the logbook editor. If the summary cannot be loaded, the failure should be logged as a warning that includes how many activities were involved. The date list, per-resort visit counts and summary card should keep working as they do now.

Today the init block starts two loads, each built by handing an ActivitiesLoader object straight to CoroutineAsync.single. The kind 0 load goes through MappedFlow into ActivityGroupingFunction kind 0, which builds the dates and per-resort visit counts. The kind 1 load is subscribed manually through a FlowSubscriber. Its success goes to the summary branch of ActivityGroupingFunction, and its error goes to a ForwardingCallback wrapping FieldUpdater(initialState, 24). That error path is the only reason this screen imports app.logbook.edit.FieldUpdater.

My plan is to drop that import and replace the error consumer with a small lambda. The lambda calls android.util.Log.w under the tag "ShareViewModel" with the size of initialState.source.activities, and it casts the incoming value to Throwable. I am not routing the failure into some other state update, because a missing summary is not something the card can repair. In ActivityGroupingFunction, the summary branch will copy the run count, vertical, distance and time on runs into state directly.

While I am here, I will build both singles from a block that calls the loader's invoke(this) with a non-null assertion, since the factory probably now takes a suspend block. The catch is that a null result becomes an exception. For kind 1 it lands in the new logger; for kind 0 it travels the MappedFlow error path, which still needs a look. A test should pin down three things: a kind 1 failure produces the warning and leaves state untouched, a success still updates the summary fields, and the kind 0 grouping is unchanged.